Call sites that read API responses through NetModelUtils.realData still cast the result by hand to PageData<CommentInfo>, lists or detail models. These unchecked casts clutter the code, raise compiler warnings and can mask a wrong type until runtime. The returned value should carry the response's own element type, so callers can drop the casts and the unused imports.

Today, in this activity's first-page load and its load-more handler, each branch checks NetModelUtils.isSuccessWithData(netResponse) and then casts realData(netResponse) to PageData<CommentInfo> before reading items and passing them to CommentManager.handleLike. The cast is unchecked because of erasure, so a mismatch between what the API call declares and what the screen assumes would only show up as a ClassCastException. The cause is probably that realData returns a loosely typed value rather than the generic parameter of the response. I'd rather make realData generic over the response's data type than add typed helper wrappers per model, because one signature fixes every caller at once.

Once realData returns the typed value, the cast here goes, and so does the PageData import, which nothing else in this file uses. The same cleanup applies across the other fragments, activities and AdManager that cast to lists or CommentDetailsInfo. I still need to check that each API method's declared response type really matches what the screen used to cast to, because a mismatch now becomes a compile error instead of a silent cast. Nullability of items stays as before, handled with ?.let. A compile-level check plus existing screen behavior is the main test.